The in-meeting settings test (MEETING_SHELL-7) opens the settings screen by calling a utility helper on a plain ZMActivity host. A participant never reaches settings that way. They tap the Settings item on the meeting bar. The test should open the screen the way the user does, from the meeting bar's Settings item on the meeting's own base activity. That way it proves the real entry point reaches the connection behavior row, and that back on the list closes the screen.

The test builds a ZMActivity, calls ConfActionUtils.showMeetingSettings(conf), and then takes the next started intent to build the SimpleActivity screen. The check on the rooms page and the back behavior come after that. The problem is only the entry point. Because the test goes through a helper call, a break between the meeting bar's Settings item and the settings screen would slip past it. The toolbar page test elsewhere already drives its settings button and checks that the started SimpleActivity carries ZmMeetingSettingsFragment. That suggests the bar path is the one that matters.

I will have the test run the bar item's own action, ToolbarDialogHelper.INSTANCE.show(ToolbarDialogHelper.SETTINGS, conf, true). I don't want to render the whole Compose toolbar page here. That test already covers the click wiring, and this test is about what the settings screen does once it is open. The host becomes ZmBaseActivity, since the toolbar path probably expects the meeting's base activity and not the generic ZMActivity. I still need to confirm that show accepts it and starts the activity synchronously, so that getNextStartedActivity sees the intent without idling the looper. The test should still assert a non-null intent before building the screen. The imports change to match, and the class comment now says it is the meeting bar's Settings item.